After a rotation or a process restore, the single-value input bottom sheet comes back with its listener, hint and multiline setting lost. It still shows an add button, but tapping it reports to nobody. A recreated sheet should close itself rather than sit there broken.

Today the sheet keeps listener, hint and multiline in plain fields that callers set through setters before the view is created. Only the saved and edited comment travel through the arguments bundle; onCreateView reads ARGS_SAVED_COMMENT from requireArguments(). When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, but the fields come back null or default. The sheet then renders normally, and its add button has no listener to call.

Making the listener survive would need it to be parcelable or found again from the host. That is a bigger redesign than this calls for. Instead I override onCreate and call dismiss() whenever savedInstanceState is non-null, because that marks a restored instance. A fresh show passes null, so normal use is untouched. I also need to update the doc comment on the fields so it says a recreated sheet closes itself. A test should show that recreation dismisses the sheet and that a first show stays open.